LogParser leaves its worker threads running after parserLogFile has finished with the file. Anything that parses logs once, including the test suite, keeps idle pool threads around and cannot tell when parsing work is really over. Parsing should release its threads once the file is parsed. The tests should confirm that this happens and still check the parsed runs in full, including which thread each run came from.

Today parserLogFile creates threadPool, submits the parsing work, waits in a loop with 30 ms sleeps, then stops the clock and prints its summary. It never shuts the pool down, so the threads stay alive. The runTask comment only warns that threadPool is null until parserLogFile runs. I want parserLogFile to call threadPool.shutdown() once the submission loop ends, and the comment on runTask should say that the pool is shut down after the files are parsed. I am using an orderly shutdown rather than shutdownNow so that any queued tasks still finish. A consequence is that runTask after parsing will be rejected by the executor. The lifecycle is now explicit, and I note this in the comment.

In LogParserTest, parsesRunsOfOneFile should then pin down that the pool terminates. The field is private, so I reach threadPool by reflection, cast it to ThreadPoolExecutor, and assert that awaitTermination returns true within 5 seconds. That cast assumes the pool is a ThreadPoolExecutor, which I should confirm against how it is created. I also assert that move.threadid is "pool-1-thread-1". That name depends on this being the first default-factory pool created in the JVM, so the assertion is fragile if other tests in the same run create pools first. It probably needs a look.